The join test for a paid circle relies on a global "payments succeed" switch that stays on until something turns it off, so every test that touches payment has to remember to reset it. Its order also hides a gap: the WeChat step runs while every payment is set to succeed, so it cannot show that a WeChat order never counts as paid through the Alipay route. I want the test to arm success for exactly one Alipay payment. It should then show that choosing WeChat in between neither joins nor uses up that success, and that only the later Alipay order is marked paid and joins.

Today the test calls PayTask.setPaid(true) before paying with WeChat, which is selected first, and checks for no toast and one order. It then sets the flag to false, pays with Alipay, and expects "支付失败" with order 1 unpaid. Finally it sets the flag to true, pays again, and expects the page to finish with order 2 paid and order 0 unpaid. An @After method resets the flag. The WeChat click happens while success is on globally, so the test would pass just as well if the WeChat choice were wrongly sent through the Alipay fake. A sticky boolean is the wrong tool for saying "the next Alipay order succeeds".

I'll change the fake so that PayTask.payNextOrder() arms success for one order only, and drop setPaid and the @After hook. This probably means the fake clears itself once the armed order is used, or the shared BackendTestBase resets it. I still need to check which one holds, so that no armed state leaks into the next test. The scenario gets reordered. First comes Alipay without arming, giving the failure toast, no membership, and order 0 unpaid. Then I arm, reset the toast and select ll_wchat. That pay must show no toast and must not join, which shows the WeChat path leaves the armed Alipay success untouched. Last, I switch back to ll_zfb and pay: the page finishes, order 2 is paid, order 1 (the WeChat one) stays unpaid, and membership is 3.

The WeChat side needs work as well, since the test now runs it for real. WxPayHelper should create and register its IWXAPI with an app id and set it on the PayReq. WXPayBean needs a data field so the pay request's fields can be read from the server's answer. PayResult should survive a null raw result. The activity code that chooses between the two routes still needs a look, to make sure the WeChat choice never calls the Alipay fake.